In the recipe filter dialog, opening a category such as cooking time or cuisines and then going back to the category list loses what the list showed. Each row's summary of the chosen filters disappears, and the Thermomix switch is hidden again. The list should look the same on return as it did before the category was opened. Also, the header button is labelled "Cancel", but pressing it resets the filters, after a confirmation when some were active. It should carry the reset-all label so people know what it does.

Today `createMasterView` builds the master view from scratch on every call. It makes a new vertical `LinearLayout` with one row per entry in `CATEGORY_KEYS`, each with a fresh empty description `TextView` stored in `rowDescriptions`. It also makes a new Thermomix `Switch` that starts as `View.GONE` and is stored in `thermomixSwitch`. The same method runs whenever the dialog returns from a details view, since it also resets `detailsIndex` to `NO_DETAILS` and calls `clearDetails()`. So coming back from a category replaces the populated rows with blank ones. Unless the presenter pushes every description and the Thermomix state again, the summaries are gone and the switch stays hidden.

I could make the presenter re-send all descriptions each time the master view is drawn. That spreads a view concern into the presenter and relies on it remembering every piece of state. The simpler fix is in the view. I will move the row construction into its own builder and cache the resulting view in a nullable field. Then `createMasterView` shows the cached rows when it has them and builds them only the first time. Because the same `TextView` and `Switch` instances stay alive, whatever `setRowDescription` and the Thermomix handling last wrote to them stays. That includes the switch's checked state and visibility. Keeping the instance also avoids rebuilding a switch whose check-change listener calls `onThermomixCheckChanged`. The footer is still rebuilt on each call with the "show results" button, because a details view replaces it with its own buttons.

The cache must not outlive the view hierarchy. If the fragment's view is destroyed and recreated, for example on a configuration change, the old rows belong to a dead hierarchy and the old context. So I will reset the cached view to null at the top of `onCreateView`, next to where `content` and `footer` are recreated. `rowDescriptions` and `thermomixSwitch` are reassigned whenever the rows are rebuilt, so they follow the new hierarchy. One thing still needs a look: `showContent` has to detach the previous child before adding the cached view. A view can have only one parent, and reusing it inside `content` would fail if it were still attached somewhere. It most likely clears `content` first, but I want to confirm that.

The header button now reads the `recipeFilter.resetAll` string instead of `cancel`. It still calls `searchFiltersPresenter.onDismiss()`. I will add a comment saying that dismissing resets the filters, after a confirmation when some were active. The string key has to exist in whatever the `stringProvider` reads from, so the resources need checking. I will also update the class KDoc to say that back goes to the master view first and then closes the dialog. The comment in `onViewStateRestored` should say the master view is drawn from `onStart` rather than by the presenter directly. That back behaviour lives outside this method, and I still need to check that it really matches.

Edge cases are the first call, where nothing is cached and the rows get built, and repeated trips between the list and several categories. Clearing a category from its row should still update the same description view. Recreating the fragment view has to produce fresh rows and not reuse the stale cache.

A test should open a category, set a filter, go back, and check that the row's description text is still shown. It should do the same for a visible and checked Thermomix switch. It should confirm that after the view is recreated the master rows are new instances and still work. It should also check that the header button shows the reset-all text and triggers the dismiss path.